The Robolectric test suite leaks state from one test to the next. A toast still queued by an earlier test can stop later toasts from appearing. An HTTP reply that is still in flight when a test ends can reach the next test's screens. New tests for tastes and order confirmation check toasts and screen contents, so each test needs a clean start.

Right now the shared AppTest base starts the stub server, points "coffee.api.host" at it and calls PreferenceHelper.init before each test. After each test it only stops the server. The toast queue in ToastUtils is static, so a message scheduled by an earlier test stays there and blocks later toasts. The new tastes tests read ToastQueueHandler.messageQueue to check toasts, so a leftover entry makes them flaky. My plan is to give each test a fresh ToastQueueHandler, carry over ToastUtils.currentToast, and install it as ToastUtils.queue. I'm also setting PreferenceHelper.instance to a new helper instead of calling init. Init probably keeps an existing instance, and that would let tokens from the last test leak through. I still need to check that.

For teardown, stopping the server does not stop calls that are already running. Their callbacks could then fire inside the next test. So before server.stop() I get the app's OkHttp Dispatcher through b.h.c.a_2.b().d.dispatcher(), whose name is unclear but which holds the client. I then await runningCallsCount() reaching 0, which is why stopServer now throws InterruptedException. A test should queue a toast, end, and confirm the next test starts with an empty queue.